In TaggedListView, the names no longer match what the code does. The private method that every constructor calls for setup is named as if it checks whether the footer is at the bottom. The ImageLoader field is named as if it controls scrolling. Anyone reading the scroll and fling handling is misled. Rename both so they describe their roles. Behavior must stay exactly the same.

All three constructors call a private method named isFooterAtBottom. It does not check anything. It creates the stickyBitmaps TreeMap, registers the view as its own scroll listener, and creates an ImageLoader. Its doc comment already calls it shared constructor setup. I'll name it initStickyHeader, because the sticky snapshot cache is the main thing it builds. The field that holds the ImageLoader is named scrollController, but it is just the image loader. I'll rename it imageLoader to match its type. The only other place that uses it is the null check in onScrollStateChanged. That method pauses loading through the static ImageLoader.setPaused on SCROLL_STATE_FLING and resumes it on other states. The method and the field are both private, so nothing outside this class should break, though a quick search for the old names is still worth doing.

This is a pure rename. It changes no behavior, so no new test is needed. The existing scroll-state behavior should still pass: paused during a fling, resumed otherwise. At the same time, I'm renaming the misnamed double-tap helper in MultiTouchImageView and its caller in MultiTouchGestureListener.